The contacts screen picks its tabs wrongly. The fax contacts and groups tabs appear only when the plan has them, so a user without them never sees those tabs. There is no shared contacts tab at all, and the blacklist tab always appears. The wanted result: recents, fax contacts and fax groups always show. A shared tab shows when the plan has or promotes a shared offering, then device contacts, then the blacklist only when the plan has or promotes it.

Right now ContactPagerAdapter's constructor takes faxContactsAvailable and faxGroupsAvailable. It builds contactTypes as RECENT_CONTACT, then FAX_CONTACT and FAX_GROUP only if those flags are set, then PHONE_CONTACT and BLACKLIST. The shared tab already has handling in the inner fragments, which check the offerings on selection and show the chooser or the upgrade incentive. Nothing ever adds SHARED_CONTACTS here, though. I'm replacing the two flags with sharedAvailable and blacklistAvailable. FAX_CONTACT and FAX_GROUP become unconditional, SHARED_CONTACTS goes after the groups when sharedAvailable is set, and BLACKLIST goes at the end only when blacklistAvailable is set. One SHARED_CONTACTS tab covers both shared contacts and shared groups, because the choice between them happens inside that tab. So I don't add a separate SHARED_GROUP page the way the select-contact activity does.

Whoever constructs the adapter has to change its arguments. That caller probably needs to work out "has or promotes" for shared and blacklist, and that logic still needs a look. Any code that indexes tabs by position has to use contactTypes rather than fixed offsets, since the order now shifts. The pages still get their type under "contact_type", which now matches the base fragment's key. A test should pin down the tab order for each of the four flag combinations.